The VR play screen's binding hands out the GL surface and the player controls as plain `View`s. Any code that drives the video has to cast them first: it sets the renderer, pauses and resumes the surface, and wires the controls. Those casts are easy to get wrong and hide the real view types.

The binding for `activity_common_vr_play` should expose `glView` as a `GLSurfaceView` and `playerControlView` as the app's `CustomPlayerControlView`. The screen can then use them directly. This matters because a logged-in tap on an interactive video should open the VR player and have it work.

Right now `ActivityCommonVrPlayBinding` declares `clBack` as a `ConstraintLayout` and `llBack` as a `LinearLayout`, but `glView` and `playerControlView` only as `android.view.View`. The constructor takes the same loose types and is `protected`. `ActivityCommonVrPlayBindingImpl` maps the four ids from `sViewsWithIds` to binding slots 1 through 4 and casts slots 2 and 4 to `View`. So nothing in the binding tells a caller what those two views really are. Code that needs `GLSurfaceView` or `CustomPlayerControlView` methods has to downcast, and a mismatch would only show up at run time.

I'm typing the two fields and the matching constructor parameters precisely, and making the constructor `public`. In the Impl, the `super` call will cast `bindings[2]` to `android.opengl.GLSurfaceView` and `bindings[4]` to `com.bratetra.galnenia.vr.CustomPlayerControlView`. The Impl will also keep the root (`bindings[0]`) as a `FrameLayout` field and clear its tag, instead of just casting it to `View`. I could leave the fields as `View` and cast at each use site, but that spreads the same assumption across callers rather than stating it once. Whether anything outside the package relies on the wider constructor visibility still needs a look. The `inflate` and `bind` entry points keep their signatures.

The risk is the casts themselves. `activity_common_vr_play` has to really declare a `GLSurfaceView` at `gl_view`, a `CustomPlayerControlView` at `player_control_view`, and a `FrameLayout` root. Otherwise binding throws a `ClassCastException` as soon as the layout is inflated. I need to check the layout and any alternate resource qualifiers. I also need to drop the now-redundant casts in the VR play activity. A test should tap an interactive video as a logged-in user and confirm `RocketVRPlayActivity` starts. As a logged-out user, the same tap should start the phone-number login instead.